A course that has no audio at all (no sound URL and no student-file URL) never counts as fully downloaded, and never shows as downloading, even when its data file is fetching or has finished. The UI therefore gets stuck for such lessons. Separately, when unzipping a downloaded data archive fails, the broken archive stays on disk and nothing tells the UI that the download ended. Audio-less courses should follow the data file's state alone, and a failed unzip should clean up and notify listeners.

In `isAllFileDownload`, the code checks three combinations of `getSoundUrl` and `getStufileUrl`: only course audio, only student file, or both. Each branch combines `isDataDownloadComplete()` with `isMediaDownloadComplete()`. The case with neither URL falls out of all three branches to the final `return false`, so a course without audio can never be reported complete. The downloading check further down has the same shape. It sets `isDataDownloading` from the data info state, then branches on the audio URLs. With no audio URLs it also returns false, even while the data file is in `DownloadState.DOWN`.

The fix is a trailing else on each chain: return `needDecompressFileDownloadFinish` in one and `isDataDownloading` in the other. I considered moving the data-only check to the top. I'm keeping the existing branch order instead, because the else only fires when no audio condition matched, and that is exactly the no-audio case. The three existing branches behave as before. The comments above both chains currently describe the false fall-through as the behavior, so they need rewording.

For the unzip failure, the catch around `LibZipUtils.UnZipWithOutName` only prints the stack trace. The corrupt zip is left behind, probably so it looks "downloaded" on the next check. I'll delete it with `LibFileUtils.deleteFile(fileName)` and post an `UpdateDownloadProgressEvent(1, lesson_token)` so subscribers refresh. The meaning of state value 1 in that event still needs a look, to confirm it means what the listeners expect for this case.

Tests should pin down three things. A course with both URLs empty reports complete exactly when the data file is complete. The same course reports downloading exactly while the data file is downloading. The existing audio combinations keep their results.